The external sign-in view that opens during the OAuth flow needs a defined response when a vendor page presents a certificate the device does not trust. The load should be cancelled, never continued. Today nothing in the tests pins this down. A later change could quietly alter that response, and users could end up signing in on a page whose certificate failed.

The OAuth test already opens the external view and checks three things: that it is shown, that JavaScript is off in its settings, and that the back key calls goBack on it. It never looks at what that view's WebViewClient does in onReceivedSslError. I still need to check whether the client the external view installs overrides that callback at all, and if so whether it cancels or proceeds. Leaning on the default behaviour is weak because nothing asserts it. I would rather have an explicit override that calls cancel on the handler and never proceed, plus a test that holds it in place.

For the test, SslErrorHandler has no public constructor, so I build one through Shadow.newInstanceOf. ShadowSslErrorHandler then tells me whether cancel was called. The SslError needs a null certificate cast to SslCertificate so the compiler picks the right overload. Its URL is a vendor page with SSL_UNTRUSTED. I pass ext itself as the view and fetch the client from shadowOf(ext). I place the check before the back-press steps, so the view is still shown and the rest of the flow runs unchanged afterwards.